Checking whether the locations table is empty misbehaves when the data source is already open. With open false the check ignores the handle that open() or open_to_read() gave. With open true it can close the caller's writable connection. The check should reuse an open handle and leave it usable.

Right now isTableEmpty starts with a local mDatabase of null and never looks at the class's database field. With open true it always fetches a handle from dbHelper. If that handle is not read-only, it closes it and asks the helper again. The helper probably hands back the same instance that open() stored, so this closes the connection the rest of the class is still using. With open false the local stays null, and the COUNT(*) further down probably runs on nothing.

I will seed the local from database so an already-open handle gets used. I will only do the close-and-reopen when the handle came from the helper, not when it is the field. I am not dropping the read-only reopen altogether, because the fresh-handle path still expects it when nothing is open.

One edge case: open false with nothing opened still gives a null handle, so callers need a look. The Javadoc should state the new contract.

Tests should check these cases:
- After open(), isTableEmpty(true) leaves database open and writable.
- After open_to_read(), isTableEmpty(false) counts correctly.
- With nothing open, isTableEmpty(true) still returns the right answer for an empty table and for a non-empty one.